The method in RouteOptions that builds the "route-style" XML element is hard to read. It goes through needless aliases of the root element and of the object itself: dataNode2, optimizeNode, vehicleNode, routeOptions, ro and ro2. It also assigns each avoid tag name to a shared temporary before using it. I want this method tidied so its intent is plain at a glance: which avoid tags go out for which bits, and what the optimize and vehicle-type values are. The XML it produces must stay exactly the same.

Right now the method creates a root "route-style" element and then refers to that same element under three other names: dataNode2 for the avoid tags, and optimizeNode and vehicleNode for the two string parameters. It also refers to the current instance as routeOptions, ro and ro2. For each avoid bit it checks (1, 2, 4, 8, 16), it writes a literal into a shared `value` variable and only then calls addAvoid. The variable is never read again after that call. All of this indirection hides a simple mapping from bits to tag names.

My plan is to drop every alias and use root and the instance members directly. That means calling wantAvoid(n) and passing the literal tag name ("hov", "toll", "highway", "unpaved", "ferry") straight to addAvoid. The two switches will read this.routeType and this.vehicleType, and both ParamUtil.addStringParam calls will target root. I'm keeping the switches as they are, including their default of an empty string, rather than turning them into lookup tables. That keeps the change purely structural and leaves the fallback behaviour for unknown types untouched. I'm also keeping the order of the avoid checks and the parameter calls, so the child order in the output doesn't move.

Since every alias pointed to the same object, nothing should change in behaviour. A test that pins this down would build RouteOptions instances with several combinations of avoid bits, route types and vehicle types, including values that fall through to the defaults. It would then compare the serialized element against expected XML, checking both content and child order. I'm making a matching cleanup elsewhere too, where a single-use boolean for isAvoidHighways is inlined into its if.